The map-navigation steps in the adventure progress test are locked inside that one test class. These are opening the "First steps" chapter page, reading the state word beside each scene, and pressing the system back from a scene's carousel page until the map shows again. A new test is coming that checks the quiz chapter opens once the chapter's three scenes are passed, and it needs the same steps plus playing a scene's story from the map. The goal is one shared place for these steps, so both tests walk the map the same way and the steps do not drift apart.

Today the progress test's companion object holds two helpers. `sceneStates` reads the texts on screen and pairs each of "Hello!", "Greetings" and "Practice" with the text that follows it, which is the state word. `chapterPage` waits for "First steps", taps it past the guard, and waits for "Greetings". The test body also has an inline `repeat(3)` loop. On each pass it checks whether "Arrival · Open" is missing from the texts, and if so it waits out the home guard, fires `onBackPressedDispatcher.onBackPressed()` and settles. That loop is how the story's carousel page gets back to the map.

The quiz chapter test needs every one of these steps. It has to reach the chapter page once per scene, play each story and return to the map, then read the map's states. Copying the companion helpers into a second test class would make two copies of the scene-state reading and of the back loop. If the map's layout or the guard timing changes, they would have to be fixed in two places. I am moving them into a shared `AdventureProgress` object in the same `com.prinolix.ed.home` package. The back loop becomes a named `toMap` function, so it can be reused and not only pasted. The new object also gets a `playStory` step built on `chapterPage` and `toMap`. The quiz test calls it, and the progress test keeps playing its own story inline.

I considered a shared base class, but a plain object fits better. Both tests already have their own companion objects for server start and stop, and the steps need nothing from the test instance, only the `MainActivity` passed in. The progress test then calls `AdventureProgress.toMap`, `chapterPage` and `sceneStates` in place of its own copies. Its `MainActivity` import is no longer needed, because the class no longer names that type. Its other imports, `settleUntil` and `tapAway`, stay, since the test's own story playing probably still uses them.

The behaviour must not change. `toMap` keeps the same three tries and the same "Arrival · Open" check, so a test already on the map does nothing, and a deeper stack still gets at most three backs. `sceneStates` does not return an empty string when a scene name is missing, because `indexOf` gives -1 and `getOrNull(0)` lands on whatever text comes first. That is only safe because callers poll with `until` until "Hello!" reads "Passed". This quirk is moved over unchanged and not addressed here.

As for tests, the progress test must still assert "Passed", "Open" and "Locked" for the three scenes, both after the story and in a fresh activity over the same database. It must also still see scene 102 in the server's progress. That shows the moved helpers behave as before. The new quiz test then uses them to pin down that "Quiz" turns from "Locked" to "Open" once all three stories are played.